During checkout, pressing back while the online payment gateway is still answering leaves the payment screen mid-transaction. Tapping the quantity on a cart row shows the quantity choice before the stock is known, so customers can pick amounts the store cannot supply. Back should stay on the payment screen until the gateway answers. The quantity choice should appear only once stock is known.

In the online payment flow, MainActivity starts the gateway request when Paynow is clicked. A back press at that moment finishes the activity, so the customer leaves with the payment in an unknown state. I want onBackPressed to do nothing while the request is in flight, and the test will check that the activity is not finishing. Once the gateway answers, the existing path still places the order, and the payment is still recorded as ONLINE. I still need to look at whether the handler should allow back again after a failed answer.

For the cart quantity, clicking Quntity opens the choice dialog at once, before the stock call returns. I'll open the dialog only after the stock answer arrives. The test asserts that no alert dialog exists straight after the click. After awaitTasks, picking the fifth item should still toast "Sorry Only 2 products available".